Several composables, including the row that shows or hides unsupported features with its label, count and chevron, refer to theme composition locals and row alignment through project-specific wrapper names instead of the standard Compose runtime and UI types. One alignment is even named horizontalCenter although it is used as a row's vertical alignment, which makes the layout hard to read and easy to get wrong. The theme values and alignments should be expressed with the standard Compose types, with no visible change to layout or theming, so that these files read and behave like ordinary Compose code.

In the toggle content, when the body runs (the shouldExecute check on intValue & 17), it reads viDimensLocal and colorSchemeLocal from AppThemeKt into variables typed as ObservableStateFactory and passes them to composer.consume. It then builds a row measure policy with Arrangement.getStart() and AlignmentStrategy.Alignments.horizontalCenter. That constant is passed where a row expects a vertical alignment; in the firmware info file the same constant is assigned to a BiasAlignment2.Vertical, and in the timeline bar to a LayoutAlignment.Vertical. So the name contradicts its role, and the local types hide that these are plain composition locals.

I plan to type the locals as androidx.compose.runtime.CompositionLocal, which consume accepts directly, and to pass Alignment.Companion.getCenterVertically() for the row. The alternative is to keep the project wrapper and rename horizontalCenter, but then the custom types stay around for no benefit; the Compose types state the intent directly. I probably need to confirm that AppThemeKt's fields are declared as CompositionLocal, and that the old constant really was a centered vertical bias, so vertical centering is kept and nothing is visibly re-aligned. Everything else stays as it is: the flag value 48, the padding of 16 and 8, the 8.0f horizontal spacer and the casts to ColorScheme3 and ViDimens.

The same substitution applies to the other composables that share these patterns: ComposeLambda13, FirmwareUpdateInfoComposablesKt, and ScheduleTimelineBarKt. In the last one, a column policy uses verticalTop as its horizontal alignment; that becomes Alignment.Companion.getStart(). Unused imports of the old wrapper types should be dropped wherever they become dead. In ComposeLambda13 the comment calls the layout a column centred horizontally, but it builds a row policy, so that wording still needs a look. A test should check that the toggle row's children are vertically centered and that the timeline column's children are start-aligned, the same as before.